Users want to pack selected files into one password-protected AES zip, with a progress notification just like a copy's. The zip must also land on an SD card or OTG drive. Today the only way to put files there with proper progress tracking is a copy, and that copy logic cannot be reused. Encrypting should feel and report like copying, without a second, separate implementation.

The encrypt operation I'm adding behaves like a copy in most ways. It counts the items, watches file length and updates the shared notification and ProgressDetail. When the target is SD or OTG, it writes the zip into the cache first and then copies it across with copyFile. Subclassing CopyLoader gives me all of that. But CopyLoader is a final class, and setupProgressDetail is final. That method calls recordToFirebase and registers a copy-flavoured detail. For encrypt I need a detail with LoaderID.FILE_ENCRYPT and the encrypt action label instead. So the class and setupProgressDetail have to become open. Copying the code into a parallel loader would duplicate the whole SD/OTG path.

The progress hooks carry the copy label, and a subclass may want to relabel them. These are the DocumentFile startProgressWatcher, updateProgress(name, count, total) and updateResult(message), so I open them. They currently carry override, which likely no longer fits now that the notification plumbing lives in the reworked NotificationAbstractLoader. I still need to confirm that class doesn't declare these as open. The File variant of startProgressWatcher I leave final, since nothing needs to replace it. The other loaders that share this plumbing, such as OuterShareLoader, still need a look so they compile against the base.

Plain copies must behave exactly as before. A test should check that a copy still reports under the copy label, and that an encrypt task shows the encrypt action and loader ID. It should also check that an SD or OTG destination gets the zip and the cache copy is deleted.